In the contact-us screen, the code that splits `telNumber` into its two parts stores them in variables named `qq` and `qqNum`. The value is a general label-and-number pair, not necessarily a QQ account, so the names mislead readers. Rename them to describe what they actually hold, with no change in behavior.

Today the code splits `telNumber` on an underscore. It treats the first part as a label and the second as the number. It writes "label：number" into `binding.titleText` and attaches a `ClipboardCopyClick` that copies the number with the label as its third argument. The names `qq` and `qqNum` suggest the value is always a QQ contact, which the surrounding logic does not require. I'm renaming them to `label` and `number`, the plainest names for what the two halves are. This is the same kind of cleanup as renaming `bean` to `code` in the WeChat login handler and `eb_clickEvent` to `event` in the main screen's click handler.

Nothing else changes. The split, the index access, the text format with the full-width colon, and the argument order passed to `ClipboardCopyClick` all stay the same. An empty or unset value still makes `split[1]` throw, and the catch still skips setting the text and listener, as the existing comment says. A test only needs to confirm that a valid pair still produces the same title text and copies the number.